When an HTTP request fails and the server sends no error body, building the error message breaks: the server error content is probably null, the attempt throws, and only a generic log entry comes out. The message should still report the URL and response code, with an empty body in that case.

Today the error-message builder joins some string pieces with the connection's URL, its response code and whatever readErrorStream returns, and it catches IOException or NullPointerException. readErrorStream hands errorConnection.getErrorStream() straight to an InputStreamReader. When there is no error body, getErrorStream returns null and the reader construction throws NullPointerException. That pushes us into the catch, where "get error failed" is logged, and the URL and status code never reach the message. The existing comment even describes this path as expected.

I would rather treat a null error stream as a normal case inside readErrorStream and return an empty string before building the reader. This is better than leaning on the broad catch in the caller, because the caller then gets the full message with URL and code. The catch stays in place for real I/O failures, and I will update its comment so it stops describing the null path as the way that case is handled. A test should mock a connection whose getErrorStream returns null and check that readErrorStream gives "" without throwing. It should also check that the built message still contains the URL and response code.